When a playback download is saved, its description is not written to the database. After a reload the downloaded item comes back without its description, even though the info object carries one. The description should be stored with the rest of the download's fields so it survives being read back.

The insert path in PlaybackDownloadDao builds a ContentValues from the info object. It puts the room number, progress, download status and user id, but never the description. That means the stored row probably has an empty description column, assuming the column exists in the schema, and anything read back from the table loses the text. The fix is to put info.getDescription() under PlaybackDownloadColumns.DESCRIPTION_COLUMN next to the other fields. I still need to confirm that the column is actually declared in the create-table statement, and that an upgrade path exists for databases that were made before it. I also need to check that the read path maps the column back onto the info object. If the read side ignores it, storing it changes nothing.

A null description should just store a null, which ContentValues handles. The comment about the user id mismatch on lookup stays as it is. A test should insert an info with a description, query it back through the DAO for the same user, and assert that the description matches. A second case should cover a null description.